The request wrapper for the withdrawals bill, like its sibling request classes, has parameter names that mislead anyone reading or maintaining it. The response body arrives as "dataStatus", the failure message as "result", error type and code as "dataStatus" and "tips", and the caller's callback carries names copied from unrelated requests such as a user bill list. The boolean is called "showEmptyView" though it probably controls a loading indicator. The names should say what each value actually is, and be the same in every request class, so that the code reads truthfully. Behaviour must not change.

Today getWithdrawalsBill signs the incoming JSONObject and returns early, with no request and no callback, if signing yields null. Otherwise it posts through getDataFromServerByPost with an anonymous CallBack. Its onSuccess receives two strings and passes only the first to successHandle, which parses it into a WithdrawalsBillBigBean with GsonUtil. Any exception from parsing or from the caller's onSuccess is printed and turned into a failure with ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK. failureHandle forwards the message, type and code to the caller's onFailure and swallows anything that call throws. None of that logic is the problem. The problem is that the names contradict it: the parsed body is called dataStatus, the two failure integers are dataStatus and tips, and the callback is mWithdrawalsBillListCallBack in one method and mUserBillListCallBack in the helpers.

I want names that match the roles and are identical across GetWithdrawalsBill, GetUserInfo, GetRegistePros, GetSelfInfo, GetRefundInfo and the other NetBase subclasses: view and showLoading for the view and flag handed to getDataFromServerByPost, callBack for the caller's callback, result and url for the onSuccess strings, and msg, errorType, errorCode for the failure triple. The second onSuccess string is probably the request URL. I still need to confirm that against the CallBack interface and NetBase before I commit to that name. I could add comments explaining the odd names instead, but that leaves the code misleading. Introducing a shared generic base helper would merge the duplicated successHandle and failureHandle, but it is a larger behavioural risk and not what is asked, so I am keeping this to a pure rename.

Parameter names in Java are positional, so callers need no change. I do need to check shadowing. The anonymous class's parameters (result, msg, errorType, errorCode) must not hide anything the bodies use. view and showLoading must not hide a field of the same name in NetBase that these methods rely on. The captured final callBack must not clash with any member of CallBack. The comments on the null-signing return, the ignored second string, and error routing still hold and should stay.

A test only needs to pin down that behaviour is unchanged. Valid JSON should reach onSuccess with the parsed bean. Unparseable input, or an onSuccess that throws, should reach onFailure with ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK. A server failure should pass msg, errorType and errorCode through in that order, with nothing swapped. A null signing result should produce no callback at all.